The payment-methods journey test (J7) only goes as far as adding a card from the profile and making it the current mode. Nothing checks that a wallet or cash can then be chosen as the current mode, or that a wallet reaches the backend under its payment method rather than the name the user sees. Extend the journey so that after the card it makes Maya current, then Cash, and confirms the stored payment method each time ("paymaya", then "cash"). This guards against sending the wrong value.

The test already drives the profile flow far enough to add a card. After a rejected first try, it confirms the card as current and asserts that `paymentMethod` is "card" and the last four digits are "4242". Then it stops. I want the same journey to go on and pick Maya, then Cash. The main check is that the Maya row, a wallet, is stored as "paymaya" and not its display name. A mix-up there would probably pass silently in a card-only test.

`confirmAsCurrent` is the helper to reuse. It waits for exactly one clickable node with the row's text, clicks it, waits for the "CONFIRM SELECTED AS CURRENT MODE" sheet, advances the clock 1,000 ms while the sheet slides up, clicks "Confirm", and waits for the sheet to close. That works for the card row. Once a card has been added, though, the list is longer, and Maya or Cash may sit below the visible area of the w411dp-h891dp screen. A touch-style `click` on an off-screen node can fail or land on the wrong place.

I would rather not add scrolling. Instead I'll fire the semantics `OnClick` action directly on the row and on Confirm, the way a screen reader would. The month and year picker cells are already clicked this way. Matching on `hasClickAction()` as well as the text keeps it on the node that actually takes the click. After each step, the test should wait until `current().paymentMethod` reads "paymaya", then "cash". I'll also update the class KDoc to describe the longer journey.